MyHomePageModel and many sibling model classes declare their injected JSON helper with the unclear type name `com.google.gson.f`. They should use the library's real Gson type so the code is readable and the dependency injection wiring resolves to the proper class.

Right now MyHomePageModel imports `com.google.gson.f`, stores it in its `gson` field and takes it in its `@Inject` constructor next to `IRepositoryManager` and `Application`. FindModel, Home2Model, HomeModel, FriendModel, FocusModel and the other models do the same through a fully qualified `com.google.gson.f`. That name tells a reader nothing. It probably also does not line up with the Gson instance the DI graph provides, so these constructors may not be satisfiable. The fix is to refer to `com.google.gson.Gson` everywhere. The field assignment and the rest of each constructor stay the same.

For MyHomePageModel I change the import and use the short name `Gson`. In the other models I keep their existing fully qualified style and swap only the type, so each file changes as little as possible. I still need to search the whole project for any remaining `com.google.gson.f` references, including providers and callers. The Dagger factories regenerate from the new constructor signatures. A check should pin down that the project builds, and that the component can inject a non-null Gson into each of these models.